The WebSocket connection keeps using whatever server address was in the "qygf.api.host" system property when the manager was first touched. If that address is set or changed later, connections still go to the old or default host. Connections should always use the current configured address.

Right now SOCKET_URL is a plain val on the WebSocketManager object, so it gets read once when the object initialises. It takes "qygf.api.host", swaps the leading "http" for "ws", or falls back to the hard-coded default. The Request is a lazy val built from it, so the first Request is cached for the life of the process. If the property is set after the object loads, or switched at runtime, every connect and reconnect keeps the stale URL.

I'll make both into getters. SOCKET_URL then reads the property on each access, and request builds a new Request each time. Building a Request is cheap, so dropping the cache costs little. The OkHttpClient stays lazy, since it does not depend on the host. The callers that use request need a look, to confirm a fresh read at connect time is what they expect. A test should set the property, connect, change it, reconnect, and check the new URL is used. It should also check the default when the property is unset.